Swiping up from one live room to the next has to hand the player over cleanly, and today it does not. Leaving a room should end its conference and stop its stream, and only the incoming room should start loading. The viewer should then see the loading animation while the new stream loads. When its first frame arrives on mobile data, the viewer should be asked once whether to play, even if they declined in the previous room. Confirming should start playback and stop the animation. A test for the swipe should cover all of this.

On a page swipe, `RoomPlayerNewActivity.observeMessages` resets the room: it calls `refreshUserList().stop2()`, then clears and re-seeds the message list with the system notice. I still need to check exactly what `stop2` does on `RoomPlayerLayout`. Its name and its place in the swipe path suggest it stops and then sets the player up again, probably with the outgoing room's source. That would leave two streams competing around the switch. The old room's stream could reach its first frame, ask the mobile-data question or stop the loading animation, and do it for the wrong room before the next room's `resume()` prepares its own stream.

What a swipe needs is a plain teardown. It should stop capture on `streamingManager`, call `stopConference()`, and stop `KSYFloatingPlayer`'s media player, preparing nothing. The next room's resume path already prepares the new stream, so nothing is lost. I'll add this as a separate `stop()` on `RoomPlayerLayout` rather than change `stop2` in place, because `stop2` may have other callers that rely on its current behaviour. That still needs a look across the project. The media player can be null if the room never got a surface, so `stop()` has to check for null before stopping it.

The switch itself goes into `observeMessages`, so a swipe calls `stop()` instead of `stop2()`. Nothing else in that method changes. Whether `stop2` is still used anywhere after this is worth checking; if not, it can go later.

The existing swipe test only checks that carl becomes the current room, that his name is shown, that bob appears in carl's online list, and that the activity is not finishing. It never gives the video view a surface, so no stream ever loads. The test first needs to fire `onSurfaceTextureAvailable` on the TextureView child of the player parent, as a device draw would. Then it can check that the loading drawable, taken as an `Animatable`, is running. Next it waits for the mobile-data prompt and declines it with the negative button. After the swipe to carl is confirmed as today, the test should pin down the handover. The animation must still be running under carl's load. A fresh prompt must appear for carl's first frame; because bob declined, it has to ask again. The test lets the screen settle and confirms with the positive button. Then the prompt must be gone, so it asks only once, the media player must report `isPlaying()`, and the animation must have stopped.

`MobileDataConsent.consented` is static and survives between test methods. The test setup therefore has to reset it to false, or an earlier test's consent would hide the prompt and the assertions would pass without showing anything.